The night-mode check has moved. `AppSettings` now lives in the `app.executor` package, and its night-mode query is named `isNightModel`. The old `settings.AppSettings` with `isNightMode` no longer matches. The feature-channel adapter, and the many other adapters, views and theme helpers that choose day or night colours, must use the current class so the app compiles and themes correctly.

`FeatureChannelItemAdapter` imports `settings.AppSettings` and calls `AppSettings.isNightMode(mContext)` in two places. One is the type-0 article binding, which picks the title and divider colours. The other is the read-state tint on `rightTv`. Since the settings class now sits in `app.executor` and exposes `isNightModel`, both the import and the calls have to follow. I am not adding a forwarding alias under the old name, which would leave two spellings in use. Instead I am moving every caller to the new API in one pass.

The same change reaches `ArticleCommentAdapter`, `CommentDetailAdapter`, `FlockSpannableBuilder`, `FontSizeChangeView`, `PicNewsTheme`, `SkinUtil`, `ThemeResources` and several others. Some of those files may keep an import of the old package, so that still needs a look. The colour branches themselves stay the same. Only the method that selects the branch changes.

A test should toggle night mode and check two things in this adapter: that the type-0 title and divider colours switch between their night and day resources, and that the read-state colour does the same.